The payments tab's view model does not compile against the current project APIs, so its Koin registrations stay commented out and the screen cannot be built or resolved. It references a data-source type, feature-flag interface, base class, display helpers and storage methods under names and signatures that no longer exist, and its observable types disagree with the presenter interface. I want it to compile and line up with the presenter and callback types, so the payment view and its presenter can be registered in the view-model module again and the graph test covers the payment view's base class.

Right now PaymentActionsViewModel is written against names the project does not provide. It imports DataSource from app.datasource and uses it generically (DataSource<UnitAgreementDTO> and similar), calls observe() and refresh() on it, and implements FeatureFlagAware from app.viewmodels with a featureFlags property, attach() and isFeatureEnabled(). It extends a BaseViewModel and uses a ToggleState with an expanded field, calls typeOf(dto), AgreementStatusMapper.statusFor, EmptyFeeMap.create(), sessionStorage.loginSettings and paymentSettingsStorage.observePaymentSettings(). Its overrides return Observable<Throwable> and Observable<Unit>, which is what PaymentActionsPresenter currently declares for getErrorEvents, getSessionEvents and getPaymentHistory. Because the file does not compile, both the AutoPayView.PaymentActionsPresenterViewModel registration and the PaymentView.PaymentViewBase registration are commented out in ViewModelFactories.

The cause is purely a naming and typing mismatch, so I want to fix it by adapting this file to what exists rather than adding shim types elsewhere. The least invasive path is import aliases: StoppableResult from app.presenter.base as DataSource, FeatureFlagListener as FeatureFlagAware, PaymentView.PaymentViewBase as BaseViewModel and PaymentView.State as ToggleState. That keeps field names and the class header readable while binding to the real types. StoppableResult is not generic, so the three disposable fields and loadAgreement/loadRentReporting return plain DataSource?, and where I subscribe I cast result() to the concrete Observable type. Likewise getProgressFor(false) is cast to Observable<UploadHandle>, which needs UploadProgressSource.UploadHandle imported. These are unchecked casts; if the element type were wrong it would fail at the subscriber, so the types should probably be checked against what agreementModel and rentReportingModel actually emit.

The remaining renames follow the real APIs: featureFlagManager, bind(disposables), isFlagEnabled, additionalInfoExpanded in toggleExpanded and limitIfFeatureEnabled, ErrorEvent.send(), getSettingsSubject(), getLoginSettings(), the visibilityMap value in place of an EmptyFeeMap factory, dto.type with getPaymentStatusTextId, and buildSummaryRows, buildAccountLines and isFeeApplicable used as extensions on the DTOs. ErrorEvent is generic, so pendingAppShortcutSubject and bindRetryEvents take ErrorEvent<Event>. The overrides' return types move to Observable<Int> and Observable<Any> to match PaymentActionsPresenter and the properties PaymentActionsCallbacks exposes.

One thing I need to be careful with: StoppableResult offers stop() where the old code called refresh(), in onRefresh's settings setup and in showProgress. I am mapping to what the type provides, but whether stop() actually triggers a reload, as refresh() did, still needs a look; if it does not, settings and agreement reloads on showProgress would silently stop happening. The seeded paymentsServiceEnabledSubject value before the combineLatest stream is still required, since the comment's reasoning about combineLatest is unchanged.

Outside this file, PaymentActionsPresenter's types change (getErrorEvents to Int, getLoadEvents to Boolean, getNavigationEvents to Int, sessionEventsState to String), PaymentActionsCallbacks gains the named properties this class reads, PaymentView gets concrete observable types, a default hideProgress and an asObservable helper, and ViewModelFactories uncomments both registrations with parameter names matching this constructor: presenter, numberFormat, pendingAppShortcutSubject from SessionStateViewModel.flagName, and featureFlagManager. ScreenContract's onRefresh delegate also needs its super call adjusted.

For tests, AppKoinGraphTest should include PaymentView.PaymentViewBase in its list so the graph check resolves it, which pins that the constructor parameters and their registered types agree. Beyond that, a unit test should pin that toggleExpanded flips additionalInfoExpanded and that limitIfFeatureEnabled returns an empty list when collapsed, that autoPay visibility requires both the service flag and a fee-applicable setting with null settings giving false, and that settings bind only after the flag subject has been seeded.